The user service cannot manage the PIN that guards car commands. Apps need to set, change, delete and reset that PIN through the kit, and changing it must only work when the caller supplies the correct current PIN. A wrong current PIN should come back as a forbidden error, not as success. The integration tests should prove this against a logged-in account. They should also stop passing quietly when a call that ought to succeed actually fails, which matters most for calls that return nothing on success.

The integration test helpers wrap a FutureTask in settle(), which idles the main looper until the task settles or a deadline passes. It returns a Pair of nullable result and nullable error, and result() and error() simply pick first or second. That is fine while every call completes with a real object. The PIN calls complete with Unit, though, and a failed call makes result() return null with no complaint. A test that calls users.changePin(...).result() as a plain statement would pass even if the server rejected it. I also cannot tell "completed with null" apart from "failed" by looking at a pair of nulls.

So I want settle() to report which way the task went. It will return a Boolean for completed plus the value, and it no longer needs type parameters. result() throws an AssertionError carrying the error if the task failed, and error() throws if it completed. Both then cast the value back, which needs unchecked-cast suppressions. Existing tests that already use result()!! keep working and get clearer failure messages.

The new test logs in, then calls changePin with a wrong current PIN, "0000", and asserts the error's requestError is HttpError.Forbidden. It then changes "2468" to "1357" and back again. That relies on the test account's PIN being 2468 beforehand, which I should confirm in the account setup. Changing it back leaves the account as it was, so reruns still work. The service side needs changePin on UserService, with a body carrying currentPin and pin, plus its error mapping.